The logic programmer screen has no way to choose an operator. There is no visible control to open or close the expression panel, and no list of operators to pick from, so a user cannot start editing an operator or put an operator into a parameter slot without going through the code. The left column of the screen should hold a toggle for the expression panel and a scrollable list of the available operators. Clicking an operator starts editing it, or fills the selected slot if one is selected. This is what makes the expression editor usable by hand.

Right now the screen centres itself, paints a grey background, and shows one of two things. When no operator element is active it shows the expression start panel. Otherwise it shows the active element's render pattern. It forwards clicks, drags, scrolls and keys to them. The screen already keeps whether the expression panel is open, and has getter and setter methods for it, but nothing on screen toggles that state. The container already holds the logic programmer elements, but the screen never lists the operator elements among them. The only way to reach an operator element is through existing state or a test.

I'll use the left column of the GUI. At the top goes a ButtonText with the panel's translated title that flips setExpressionPanelOpen(!isExpressionPanelOpen()). Because it is added as a renderable widget in init, super.render draws it and super.mouseClicked handles it. Below it goes a plain text list of operator names. Each name is the operator's full localized name, trimmed to the column width with plainSubstrByWidth and drawn in ExpressionPanelRendering.COLOR_TEXT. I'll lay the column out with fixed constants: 15 rows of 10 pixels starting 20 pixels down. The list comes from getOperatorElements, which filters container.getElements() to OperatorLPElement, so the order stays the container's own. I'm drawing text rows rather than a widget per row, so the scroll offset is only an int and nothing has to be rebuilt when it changes.

Clicking an operator has two meanings. If a render pattern is active and its element has a selected slot (getSelectedSlot() >= 0), the operator goes into that slot through pattern.pickOperator. Otherwise the click makes the operator the edited expression: an ExpressionEditor.actionSet holding an empty node of that operator, built with the client deserialization context. If a pattern exists, I send that action through pattern.sendAction, so it becomes an undo step in the pattern's new undo history. If no element is active yet, there is no pattern to hold a history, so the screen needs its own way to apply an action to the client container and send the packet. I'm adding sendExpressionAction on the screen for that. The render pattern will no longer import the mod instance or the packet class, so it probably calls this method too, and that path needs checking.

Event order matters. For clicks, the pattern and the vanilla widgets, including the new button, get the first chance. The list only reacts to the left button, and only when nothing else consumed the click. For scrolling, the start panel goes first, then the list area, then the pattern. Each scroll moves the offset by the sign of scrollY. The offset is clamped between 0 and max(0, count − 15), so a short list never scrolls. Hit testing computes the row with Mth.floor from the list top plus the offset. It is guarded by isHovering over the whole list rectangle and by row < size, so clicks above the list or on empty rows below the last operator return null.

The expression printer will give each token a node path, or null for text that prints no node. I won't touch that here, but rendering may rely on it elsewhere.

The test needs a helper that reaches any operator. It scrolls up once per operator to be sure the list is at the top, then scrolls down until the target's index fits in the 15 visible rows, and clicks in the middle of that row. The tests should confirm two things. Clicking an operator with nothing active makes an element active whose expression is an empty node of that operator. Clicking another operator while a slot is selected fills that slot instead of replacing the expression. It would also be worth checking that the button toggles the panel state and that scrolling past either end stays within bounds.